Several failure paths in registration, the siblings screen and the contacts screen are not covered by the test suite, and some misbehave. If the scholar or employee number check request fails during registration, the app should show "Network error..." and save nothing, not crash. Failed sibling look-ups or switches should show "Network error..." and keep the current student. Leaving the siblings screen while its request is still waiting must not crash. The contacts list must appear once, not doubled, each time its view is made. The stored user row should also record the mobile number exactly as entered.

Today the ID check in RegisterActivity takes the parsed "result" reply, splits it on "@", and reads relation[0] and relation[1]. A reply without "@", such as the "false" a failed request produces, gives a one-item array, so relation[1] throws and nothing catches it. The fix I'm making there is a length check that shows "Network error..." first. In ProfileTest I want the renamed wrongScholarOrEmployeeNumberOrADroppedCheckSavesNothing to end by making getRegisteredID fail through Stand.answer with null, which probably makes the stub server fail that call. Then I send Aarav's valid details and wait for a third toast reading "Network error...". The existing checks that nothing is registered, the user ID is empty and the user table is empty then cover all three attempts.

The siblings fragment, checkSibling, has two problems. Its getsiblingID task's onPostExecute splits whatever comes back, with no branch for a failed or empty reply, and its switch path only treats an exact "FALSE" as failure. I'm adding checks for " " and "false" that show "Network error...", and an empty-string check that shows "No Sibling Found". The new failedSiblingRequestsShowANetworkError test makes getSiblingByID fail and expects one "Network error..." toast. It then resets the server, makes switchStudent fail, selects the second spinner entry, and expects a second toast while getuserID still returns "1001". That last assertion matters most, because a failed switch must not replace the profile.

The second sibling problem is lifetime. The async tasks keep running after the fragment's view is gone, and their onPostExecute then works with a context that may be detached. I'm cancelling both tasks in onDestroyView. I prefer that over null-guarding every callback, since onCreateView starts them again anyway. To test it, I can override ShadowPausedAsyncTask's executor so the background runnables are only collected. Then I build HomeActivity at position "12" and take it through setup, pause, stop and destroy. After asserting something was queued, I run each runnable and idle the main looper. The test passes if nothing throws.

Recreating a fragment's view also exposes list state that the fragment keeps between views. In checkSibling I clear sibid and sibname before adding the "-Select-" placeholder, so the lists still line up with spinner positions. The contacts screen needs the same guarantee. The old test waited for exactly 5 table children, which would hide rows doubling on a second view. The new test detaches and re-attaches the fragment in content_frame with commitNow, which is what a return from the back stack does. It then checks the full row list, header row included, on both passes. I still need to look at the contacts fragment itself to confirm where the rows accumulate.

For the user table, users() now selects mobno as well, and the stored number starts with 0. That pins that the column stores exactly "09826000001", leading zero included. Both registration expectations gain that field. I still need to check how adduser and the schema store mobno.

There are smaller related fixes. RegisterActivity should dismiss the progress dialog when a name made only of spaces is rejected. GCMIntentService wraps its reply handling so a short "Registered" reply saves nothing and shows no toast; PushTest pins that behaviour. For ProfileTest I need imports for the support Fragment, ShadowLooper and ShadowPausedAsyncTask.